The AI light edit screen isn't wired into the shared click dispatcher. A view that needs to tell it its content is ready has no way to reach it through the dispatcher. I want that screen handled the same way the enhance and HD beauty editors already are, so its flow can continue once content is ready.

Today ClickDispatcher switches on `kind` and casts `owner` to the screen each branch expects. There are branches for MultiModeDialog, EnhanceEditActivity and HDBeautyEditActivity, but none for AILightEditActivity. Any listener built for that screen with an unhandled kind probably does nothing on click. Alongside this, ScanCompletedHandler gains kind 4 and DispatchLambda gains ids 27 and 28 for the AI light save path, so the click side needs a matching entry. I'll add kind 19, which casts `owner` to AILightEditActivity and calls its `onContentReady()`. That keeps the existing pattern of one number per screen action instead of a separate listener class, and 19 is free because the branches next to it are 18 and 20. The import has to be added too.

The risk is the cast. If a ClickDispatcher with kind 19 is ever built with an owner of another type, it throws ClassCastException. So I need to check the call sites that create it, probably inside AILightEditActivity. `onContentReady()` also has to exist and be callable from this package, which still needs checking on the activity. A test should confirm that a click with kind 19 calls `onContentReady` exactly once and leaves the kind 20 enhance path unchanged.